Every dialog in the selector package (the update notice, the info notice, the "applying" wait, the picture-source chooser, the two-button alert, and others) carries its own copy of the same plumbing: holding the Android dialog, show and dismiss, and a builder with width and height setters. Adding or changing a common option means editing every dialog by hand. I want that shared behaviour in one place, with each dialog keeping its current sizes, behaviour and builder calls.

Today UpdataDialog keeps its own private Dialog, builds it with the static DialogWindow.create(activity, view, width, height), and then sets it non-cancelable. It has its own show and dismiss, and its Builder stores the Activity plus width 0.8f and height 0.4f, with setWidth and setHeight returning Builder. TishiDialog, ShenqingDialog, SelectXiangceDialog and NormalAlert2Dialog repeat the same pattern with different defaults. Some of them also repeat a canceled-on-touch-outside flag.

My plan is to turn DialogWindow into a base class. It owns mDialog, show and dismiss, plus an instance create(builder, view). It also has a generic DialogWindow.Builder<T> that holds the context and the size and returns T from its setters. The self-typed generic matters. A plain base builder would return the base type from setWidth, and a chain such as setWidth(...).setList(...) would stop compiling. Each subclass builder passes its own defaults to super, so UpdataDialog keeps 0.8f by 0.4f. Inflation switches from builder.activity to builder.context. UpdataDialog still calls mDialog.setCancelable(false) after create, so the update notice stays modal.

For edge cases, dismiss in the base class must stay overridable, because ShenqingDialog posts its dismiss to the main looper. The touch-outside option moves into the shared create path, and its default needs to stay the same as SelectXiangceDialog's old default of true. The remaining dialogs and any callers probably need a look so they compile against the new builder. Tests should check that each dialog's default size is unchanged, that builder chains mixing shared and specific setters still build, and that the update dialog remains non-cancelable.